When I confirm removing someone's room admin role in the room manager dialog, the cancel request goes out, but the "取消房间管理" confirmation dialog stays open. It should close once I confirm, so I'm not left guessing whether it worked or tapping it again.

In showCancelAdminSecondConfig, the positive button's click listener only calls liveAudioViewModel.cancelAdmin with the adminId. It never dismisses confirmDialog, and the comment above even says the button sends the request without closing the dialog. So after confirming, the user still sees the prompt and can tap confirm again, which sends the cancel request again. The negative button has its own listener, which I'm not changing.

The fix is to call confirmDialog.dismiss() right after the cancelAdmin call, since confirmDialog is already a final local the listener can reach. I'll also update the comment to say the button now closes the dialog. I could wait for the cancelAdmin result before dismissing, but that means wiring a callback through the view model, and how other confirm flows in this class behave still needs a look. A test should check that tapping confirm sends exactly one cancelAdmin call for the right id and that the dialog is no longer showing afterwards.